Search currently gives no indication of how each music platform is doing during a query. The only signals are one loading flag and one error. We want the search state to track a status for each platform and an overall phase of the search. Users can then see which sources are still loading, which have finished and which have failed. Changing the query or the search kind must keep this information intact.

Today `PlayerActions` rebuilds `SearchUiState` through its positional `copy` in two places. `withQuery` swaps in a new query, and `setSearchKind` swaps the type and then calls `viewModel.search(1)`. Both pass every existing field straight through: songs, sources, states, loading, endReached, page, error, items, itemSources, itemsState. The state is gaining two new fields, per-platform statuses and a search phase. The `copy` signature therefore grows. These call sites no longer compile and would drop the new values if they were not updated.

The fix is to pass `s.getPlatformStatuses()` and `s.getPhase()` through at the end of each call, in the same way as the other fields. That keeps both methods as pure single-field updates. I considered resetting the phase or statuses here. But `setSearchKind` immediately triggers a search, and that search probably sets them itself, so resetting here could cause a visible flicker or a race. The `SearchUiState` definition and the view model's search logic change separately, and any other callers of `copy` still need a look. A test should check that `withQuery` and `setSearchKind` keep existing platform statuses and phase unchanged.